Several task classes copy instance fields into local variables that have the same names, such as database, mode, entity and query, and then use only those copies. One coroutine also computes a suspension marker it never uses. This clutter makes the code harder to read and review. Behaviour should stay exactly as it is.

In DocumentWriteTask, the case 0 branch of the call path and executeWrite both copy fields into locals named after them: database, and in executeWrite also mode and entity. The code after that reads the locals. They only shadow the fields, so taking them out means the same names resolve to this.database, this.mode and this.entity. The values should not change. The method only switches on mode and casts database.first, and nothing in these hunks assigns to any of those names. I still need to check that no other part of the method reassigns or captures them in a way that depends on a local copy, for example inside a lambda that needs it to be effectively final.

The same cleanup applies to the shadowing query local in DocumentQueryTask and to the unused COROUTINE_SUSPENDED local in PdfImportCoroutine, together with its import. A good test runs write and query round-trips to confirm the transaction and the returned rows are unchanged.